The request callbacks still override methods typed with the unclear okhttp3 classes `au` and `h`. Meanwhile the HTTP layer is moving to the real okhttp3 `Request` and `Call`. The callbacks need to match those real types, so that request-start and failure notifications still reach them and keep compiling.

Right now `ApiRequestCallback` overrides `a(au request)` and `a(h call, Exception e)` from `StringCallback`. The first calls `ApiClient.checkNetwork`. The second forwards the failure to the wrapped callback. `HttpHelper` currently builds on com.squareup.okhttp. Before notifying, it wraps the native request in `new au(request)` and the call in `new h(call)`. Once the helper moves to okhttp3 proper, it passes `Request` and `Call` straight through. That means the base callback's signatures probably change to those types too, and any override still typed with `au` or `h` no longer matches anything. I could keep the wrapper classes, but the helper itself is dropping them, so the cleaner path is to retype the overrides. Their bodies stay as they are.

The same retyping applies to `FileUploadCallback` and `TokenRefreshCallback`. The base classes `StringCallback` and `SimpleStringCallback`, and whatever the wrapped `callback` is, still need a look, so that `callback.a(call, e)` accepts a `Call`. A test should confirm two things. First, the before-request hook still triggers the network check. Second, a failure still reaches the caller's callback with the original `Call` and exception.